The home screen job test only checks that Home loads its sections, contact links and bottom navigation. Several things a shopper relies on go unchecked. The page should scroll down to a footer. The contact rows should carry readable labels ("Call us", "Chat on WhatsApp", "Locate a store", "Take the style quiz"). The toolbar's cart and support icons should actually show. A "Shop by category" tile such as Rich Acetate should open a list of that collection's frames. The "new this week" banner should open the store locator. Any of these can break unnoticed today, so the test should cover them.

The Home test currently waits for the support phone number to appear and checks the texts "Shop by category" and "Bestsellers". It checks that the recommendation and carousel lists are populated. It fires the call, mail and WhatsApp contact actions and checks the started intents. It then walks the bottom navigation and ends on a ProductListFragment. It checks that clicks reach the right intents, but never that the user can see or reach things. A contact row could lose its label, or a toolbar action view could lay out at zero width, and the clicks would still work. Nothing checks that the scroll container reaches a footer. Nothing checks where the category tiles and the /store banner lead.

I'll extend this same test instead of writing new ones, because the activity is already launched and the page is loaded at this point. For scrolling, I look up `R.id.scrollView` as a ScrollView. I assert that `R.id.footer` is inside it and that `canScrollVertically(1)` is true, so the footer lies below the fold and content actually overflows. For the contact rows, I search within `R.id.contactUs` by visible text rather than by id, because the text is what the user reads. For the toolbar, I assert that the `cart` and `support` action views have a width above zero. Non-zero width is a simple check that they are laid out.

The navigation checks come after the existing bottom-navigation step, which leaves a ProductListFragment in the container. I call `home.onBackPressed()` to return to Home. Then I wait until the shown fragment is a HomeFragment with a view and the "Rich Acetate" text is present. The click listener is probably on a parent of the text view, not the label itself. So I climb from the label through its parents until one has click listeners, and click that. This matches how the product list test finds its "Filter & Sort" entry, which has the same problem. The climb has no root guard. If no ancestor is clickable it would walk off the tree with a cast failure, and that failure would itself point to a broken tile. After the click I wait for a ProductListFragment containing "Aria Round", which ties the tile to its collection's contents and not just to some list screen.

Then I go back again and click the image in `R.id.newThisWeek`. That banner links to /store, so I expect SelectCityFragment in the container. This needs the import for SelectCityFragment along with ScrollView. I'll also add a small private helper, `shown(home)`, that returns the fragment in `R.id.container`, since the same lookup repeats in every wait.

Every step that depends on async loading or fragment transactions goes through `JobTestSupport.waitFor`. After each back press I also require `getView() != null` before touching the view, because HomeFragment's view is recreated when it comes back from the back stack. These tests should pin down outcomes the user sees: labelled rows, visible icons, a reachable footer, and the right destination for each tile and banner.